When I change the weight unit in the weight dialog, the selected number stays the same and is not converted, so 70 kg becomes 70 lb. The selection should switch to the equivalent weight in the new unit. Separately, the sync timestamp written for consumption uses a 12-hour clock with no AM/PM, so afternoon times read as morning.

The unit spinner listener in WeightDialog reads the selected text before the weight list is rebuilt and selects the same string in the new list. A kg value therefore lands on the same number in lb or st. To convert it, I need to turn the displayed text back into a number in the app's locale. AppUtils.parseNumber already does exactly this for the settings dialogs, but it is private. I would rather make it public than write a second locale-aware parser inside the dialog. The listener also has to remember which unit it is converting from, so it keeps that position in a field, starting from selected_spinner_id. It goes through pounds using convertKg and convertStone and writes the result the way the list writes it: one decimal for stone, rounded whole numbers otherwise. A value that does not parse comes back as 0.

While in AppUtils, I noticed that the datesync pattern uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker. Switching it to "HH" gives an unambiguous 24-hour time. Tests should check that 70 kg becomes "154" lb and "11.0" st. They should also check that a 15:00 sync is stored as 15:00.